Cover thumbnails in the cover list load images through helper calls (rd, yc, O000000o) whose meaning is unclear, so nobody can tell what the load does. It should use Glide's standard API and keep today's behaviour: corner radius 6, the error_image drawable, same target view.

In convert, CoverAdapter2 builds an options object with yc, gives it a RoundedCornerTransform with radius 6 and the R.drawable.error_image resource, loads item.getSquareImage(), and targets ivCoverIcon. The chain reads like Glide's with, load, apply and into, but every step is named O000000o or O00000Oo. Several other adapters (music, audio, photo, video, cut frame) have the same pattern and are being moved to Glide together, so this one should match them. I could wrap the calls in a shared helper, but plain Glide.with(mContext).load(...).apply(new RequestOptions()...).into(...) is clearer and matches the other adapters.

The one step I have to map with care is the int overload that receives error_image. I am reading it as placeholder(), as I do for the int drawable in the music adapters. The comment above the call talks about a failure fallback, so it is worth checking whether error() should also be set. The transform, the radius and the target view stay the same, and the text and background code below is untouched. The imports need Glide and RequestOptions. A test should load an item into ivCoverIcon and check that the rounded transform and the drawable are applied.